The activity method that closes the progress dialog is named runBackupTask, which misleads anyone reading the backup and restore flow into thinking it starts a backup. It should carry a name that says it dismisses the progress dialog, so that the many call sites after backup, restore and status reads read correctly.

Today SettingsBackupAndRestoreActivity.runBackupTask only runs DismissProgressDialogAction on the main dispatcher. showProgressDialog calls it to clear an old dialog before showing a new one, and doBackup calls it at the end of every path. The name says the opposite of what happens, so the KDoc on doBackup states that runBackupTask is called last. I rename the method to dismissProgressDialog instead of wrapping the old name, because keeping both would leave two ways to call the same thing. Behaviour must not change: same dispatcher, same action, same return value, which doBackup and readBackupTime pass on or ignore.

Every caller has to follow. That means doBackup and its KDoc here, plus the restore coroutine, readBackupTime, enableBackup, showProgressDialog, and the comment on DismissProgressDialogAction. Other callers may exist outside these, so I still need a project-wide search for the old name. A test should check that calling dismissProgressDialog after doBackup or doRestore leaves no progress dialog on screen.